Two Uri helpers in this file can leave streams and cursors open. In `extractFileName`, a missing DISPLAY_NAME column throws before the cursor is closed. In `createTempFileFromURI`, the output stream is opened before we even know there is input, and a failed read or write skips both closes. We leak resources on those paths, and they should be closed no matter how each helper exits.

Today `extractFileName` runs `cursor?.run { … close() }`. If the cursor is null it does nothing, and if `moveToFirst()` is false it just closes. But `getColumnIndexOrThrow` can throw, and then `close()` never runs, so the cursor leaks on exactly the path the comment promises will throw. `createTempFileFromURI` has two problems. It opens a `FileOutputStream` on the temp file before asking the resolver for input, so when `openInputStream` returns null that output stream is never closed. When the input is present, an exception from `readBytes` or `write` skips both closes.

The fix is to use Kotlin's `use` for all of it. `cursor?.use` keeps the current behaviour: null for no cursor or no rows, and it still throws for a missing column, but now the cursor is always closed. For the file, I only open the output stream inside `inputStream?.use`, and I wrap it in its own `use`. The null-stream case then falls through as it does now, with no stream opened. I am keeping the non-local `return@withContext` inside the lambdas, which `use` allows because it is inline. The temp file is still created before the null check, so it can be left behind empty; I'll leave that as it is. `readBytes` still loads everything into memory. A test could check that a cursor without a DISPLAY_NAME column still throws and is closed afterwards.